The online-class solving screen keeps its pages and class id in statics, so every instance shows whatever the most recent newInstance call set, not its own. Two screens opened one after another can end up sharing or overwriting each other's pages and submitting against the wrong class. Each screen should keep its own pages and class id, survive a rotation, and stay empty rather than crash if the process was killed and its pages are gone.

At present SolveOnlineFragment declares bitmaplist and online_id as static, and newInstance writes them through the class. Any existing instance therefore silently picks up the values of the latest call, and the comment above the fields already admits this. The request that posts online_class_id draws its id from that shared value. onViewCreated calls init() unconditionally. The companion NewOesToolFragment has the same pattern and gets the same treatment, so both screens stay consistent.

Bitmaps don't belong in the arguments Bundle because they are large. A Parcelable list of them would risk transaction-size failures. So I make the fields per-instance, assign them on the new fragment in newInstance, and call setRetainInstance(true) so the same object and its fields survive a configuration change. The edge case is process death. The fragment is recreated through its no-arg constructor, so bitmaplist is null. Letting init() run would probably fail on the list, so onViewCreated only calls init() when bitmaplist is non-null and otherwise leaves the page empty. I also reword the field comment and the comment in getParams so neither claims the values are static any more.

A test should create two instances with different lists and ids and check that each keeps its own. It should also rotate and confirm the pages persist, and recreate the fragment without newInstance to confirm no crash.